The modifier sheet composables still use `Modifier.BASE` as their empty starting modifier. Elsewhere in the codebase the same migration is underway: `Modifier.Companion`, `Alignment.Companion.getStart()`, `Composer.Companion.getEmpty()` and `getCurrentCompositionLocalMap()` are replacing the older names. This file now lags behind, and it will stop compiling, or stay inconsistent, once the old name is gone. Please move every empty-modifier starting point in the sheet to the current name. Padding, background, ordering, tags and layout must render exactly as before. The aim is that this file builds against the updated API with no visible change.

The promo modifier sheet builds all of its modifier chains from `Modifier.BASE`. That covers the fallback when `modifierDefault != 0`, the title and subtitle paddings, the row base that gets the horizontal inset, the `lineColor` background in the sheet shape and the inner inset, each item's base before its `item(index)` tag, and the button base padded by `buttonPadding`. Every one of these is the identity modifier, and the chains wrap it with `PaddingKt_padding_*` and `BackgroundKt_background_bw27NRU` calls.

The surrounding code is moving to the Compose-style companion accessors. Other screens are switching to `Modifier.Companion`, `Alignment.Companion.getStart()` and `getTopStart()`, `Composer.Companion.getEmpty()` and `getCurrentCompositionLocalMap()`. `SearchResultItem` makes the same `Modifier.BASE` to `Modifier.Companion` swap. So the need here is consistency with that rename. `BASE` is probably being retired, and leaving it in place would break the build or keep two spellings alive.

I am doing a direct in-place replacement of each `Modifier.BASE` reference with `Modifier.Companion`. I am not adding a local helper or alias. An indirection would hide the rename, and the other files read the companion inline. I am also not restructuring the chains: the padding masks (5, 7, 2, 1) and the order of padding, background and padding stay as they are. The comment explaining that modifier order still holds, because only the seed value changes.

One spot needs care. `buttonBase` is declared as `Modifier.Base`, not `Modifier`. Assigning `Modifier.Companion` to it only compiles if the companion is, or extends, `Modifier.Base`. That probably holds, but I need to check the type hierarchy before relying on it. If it fails, I will widen the declaration to `Modifier`. The `Intrinsics.checkNotNullParameter` calls on the padded modifiers are unaffected, since the companion is a non-null singleton. I should search the file for any other `BASE` usage I might have missed, and run the same search on the sheet files not covered here. This file only concerns `Modifier.BASE`. Whether it uses other renamed members such as alignments or composer accessors still needs a look.

Beyond this file, every other call site of `Modifier.BASE` in the project has to move at the same time if the constant is being removed. I will grep for it rather than assume the listed files are complete.

For tests, the useful pin is behavioural equivalence. The title, subtitle, item, and button tags (`ModifierPromoTitleTags.title()`, `subtitle()`, `item(index)`, `button()`) should still be found. The row should still show the `lineColor` background inside the horizontal inset. The default-modifier path, where the caller passes nothing, should render the same as before. A compile check covers the `Modifier.Base`-typed button variable. A screenshot or semantics test of the sheet with several items would confirm that the tags still follow list position.